The card input action no longer lines up with the current card and state types, so the screen fails to seed its state for add or edit. Opening the card input screen should initialise its state once. When editing a saved card, that state should carry the card's numeric id, card type text, name, expiration, number and CVV, plus the chosen button mode.

Today the constructor reads the edit card's id as a String and its card type as a CreditCardType. It dispatches CardInputInit with params.getButtonMode().getValue(), which is the mode's raw value and not the mode itself. The card model's getId now yields an int and getCardType a String. CardInputState keeps id as Int?, cardType as String? and buttonMode as an AppHelpers object. So these reads and the unwrapped button mode no longer fit what the state expects.

I could convert at this point, for example by stringifying the id or mapping the string back to an enum. That would only add a round trip the state undoes. Instead I will take the values in their native types and pass the button mode object straight through. The null path stays as it is: with no editCard, editData remains null and CardInputInit gets null. I still need to check that the EditData constructor and CardInputInit accept the int id, the String type and the mode object. A test should check that the dispatched init carries this.identifier, the same button mode instance and the card's int id and type string. It should also check that init receives null edit data when no card is given.